Several clock-check methods in this activity (checkClock, checkTime, compareClock, compareTime, reportClock, reportTime, probeClock) read the clock once for the "earlier" test and again for the "equal" test. Which message prints can therefore depend on a tick that lands between those two reads. For example, the first check can see the same millisecond as start, and then the later read has moved on. Each method should compare start against a single later reading, so that exactly one consistent comparison decides the branch. The printed messages should stay as they are. The same pattern in sibling demo classes is being fixed together.

Right now each of these methods stores `start` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside the `if` for the `< start` test. If that test fails, it calls it a third time inside the `else if` for the `== start` test. So the two conditions look at two different readings. The Javadoc on `checkClock` says this outright: "Two separate clock reads follow start". Suppose the second reading equals `start` and the millisecond rolls over before the third. The method then prints "Ok, time still moving forward", even though the comparison that ruled out going backwards saw time standing still. The three branches are meant to split one relation between two instants, and the current code does not give a clean split.

The cause is only that the later read is repeated inside each condition. I plan to take one reading into a local `now` right after `start`. Then both `now < start` and `now == start` test the same value, and the final `else` covers `now > start`. I'm keeping the if/else-if/else shape and the three println strings exactly as they are, so anything watching the output still sees the same text. I'm not switching to a `Long.compare`-style dispatch or renaming `start`. The sibling classes use the same local-variable approach, and that keeps the edit small and uniform across the seven methods here.

The result is still timing-dependent, and that's the point of the demo. Whether "stood still" or "moving forward" prints depends on whether the two reads fall in the same millisecond. The "time travelling" branch still needs a backward wall-clock adjustment between the two reads, since `currentTimeMillis` is wall-clock time and not monotonic. What changes is that the branch taken now agrees with a single comparison, and there is one fewer clock call.

The `checkClock` Javadoc has to change with the code. It should say that one clock read follows start and that a tick between the two decides between the second and third branch. The other methods here carry no comment about read counts, as far as I can tell. Comments in the sibling classes that talk about "three" reads are being corrected to two at the same time. Any other copies of this pattern elsewhere in the project probably need the same look.

Testing this directly is awkward because the methods call `System.currentTimeMillis()` with no seam for a fake clock. A meaningful test would have to control the two readings and check that equal readings print "Time stood still!", a later one prints "Ok, time still moving forward", and an earlier one prints "Time travelling, woo hoo!". Above all, it should check that the decision uses one reading, not two. Without a clock hook, the realistic check is that each method still runs and prints exactly one of the three unchanged messages.